The ApduHandler interface still refers to the response base class and logger factory by their old names, so it no longer matches its implementers or the rest of the engine, which have moved on. The interface should line up with them again so everything compiles and agrees.

Right now ApduHandler declares getResponse() as returning ResponseApdu and process(byte[], MChipLoggerFactory) as taking the logger factory from the utils package. Elsewhere in the engine those types now go by other names. GenerateACResponseApdu, for example, now extends com.sylatix.mchipengine.apduprocessing.MChipEngine where it used to extend ResponseApdu. So the response base class is probably what this interface should now return, and the logger factory is probably what the processQrcTransaction type in the utils package refers to. The new names are unclear and read oddly, but they are what the implementers and callers use, so the interface should follow them. I am not adding adapters or keeping the old types alive.

This only changes the method signatures and one import. The Javadoc and the logger1 parameter name can stay as they are. I still need to check every implementer and caller of process and getResponse so their overrides and argument types match. I also must not confuse the utils type with the unrelated processQrcTransaction class in com.sylatix.upgrade.c. A compile of the apduprocessing handlers is the main check. A test should confirm that a handler's getResponse still returns the built response APDU after process runs.